The app-scope factory in the DI package is typed against opaque names (d_2, h_2, E_2) instead of the real Dagger factory, null-check and coroutine scope types. Nobody can tell from its signature what it provides or what runtime check it applies. It should read plainly in library terms, like the sibling module factories being cleaned up alongside it.

Today ApplicationModule_AppScopeFactory implements d_2<E_2>. Its static appScope() fetches ApplicationModule.INSTANCE.appScope(), passes the result to h_2.b, and returns it, and get() just delegates to appScope(). From the sibling factories the mapping is clear: d_2 is Dagger's Factory, h_2.b is the not-null-from-provides check, and i_2 is Provider. E_2 is the value the module's appScope returns, so by the file's own naming and docs it is a kotlinx CoroutineScope.

I'll switch the interface to Factory<CoroutineScope>, change the return types of appScope() and get() to CoroutineScope, and call Preconditions.checkNotNullFromProvides in place of h_2.b. This is a rename only. The InstanceHolder singleton stays, and so does the choice to ask the module again on every get(), so no caching gets added. Callers that refer to E_2 when they use appScope() probably need the same retyping. The other module factories get the matching treatment. A test should check that get() returns the module's scope and that a null from the module still fails.